On the profile screen, when a seller changes their address and the profile reload after it fails (for example because the server can't be reached), the error snackbar appears but the inline loading view stays visible. The screen looks stuck loading forever. After a failed reload, the loading indicator should disappear and only the error message should remain.

In ProfileFragment, the observer for the profile resource shows binding.viewLoading on Resource.Status.LOADING. On ERROR it only calls loadingDialog.hideDialog() and shows a Snackbar with errorMsg. The dialog is a different thing from the inline viewLoading. Nothing on the error path resets viewLoading to GONE, so once a reload starts and fails, the overlay stays up. The fix is to set binding.viewLoading.root.visibility to View.GONE in the ERROR branch, just before the snackbar. I could reshape how loading visibility is handled overall, but the gap is only this branch, so a one-line fix is enough. It matches how LOADING sets the same view directly.

To cover this, I'm adding a test to ProfileLogoTest. It opens the profile tab as a seller and waits for the name to load. Then it taps the address field and takes the started activity request. It stops the mock server and returns a result with the key_city_town extra, which sends the update and reload against a dead server. The test waits until snackText from the orders test helpers reports a message, then asserts that viewLoading is GONE. Waiting on the snackbar makes sure the ERROR branch has actually run before the check.